The writeToParcel method for LoadRealtimeRequest reads its fields through single-letter names, a through g. That makes it hard to tell which value goes into which parcel slot. The same kind of request creators in this package, such as GetMetadataRequest and AddPermissionRequest, are getting descriptive field names. LoadRealtimeRequest should match them, so the writer reads as a plain list of slots and a reviewer can check it against the reader without guessing.

Right now LoadRealtimeRequestCreator.writeToParcel writes seven slots in order. Slot 1 is an int from a, slot 2 a parcelable from b, slot 3 a boolean from c, slot 4 a string list from d, slot 5 a boolean from e, slot 6 a parcelable from f and slot 7 a string from g. The meaning is only clear from the writer call used for each one. The request class is getting readable names: versionCode, driveId, firstFlag, stringList, secondFlag, dataHolder and stringValue. So this creator has to use those names, or it won't compile. I'm keeping the names generic where I can't tell what a value means. The two booleans become firstFlag and secondFlag, and the string becomes stringValue. I'd rather not make up meanings I can't back up. That matches the sibling creators, which use flag and firstString for the same reason.

This is purely a rename. The slot numbers, the writer methods, the parcelable flags argument and the false null-handling flag all stay the same. So the wire format doesn't change, and the existing note still holds: a null string list is left out and reads back as null. The reader side of this creator and anything else that touches these fields on LoadRealtimeRequest still need a look, and should be renamed together. A round-trip test should write a populated request and read it back to confirm every field lands in the same slot. It should also include a null stringList to check that it comes back null.